Five image-pick handlers across the client (salon creation, session creation, salon editing, profile settings, chat) each resolve a picked image's file path from a MediaStore cursor with their own hand-written null, empty-row, missing-column and close logic. They drift apart: some skip try/finally, some check differently. We want one consistent, leak-free way to get the path, with failure still shown as the same toast.

In CreateSalonActivity today the handler checks for a null cursor and shows the select_file_failed_prompt toast, then in a try/finally reads the DATA column of the first row only when moveToFirst succeeds and the column index is non-negative, closing the cursor afterwards. A null path then shows the same toast again. The other four callers repeat this in slightly different shapes; ProfileSettingFragment closes without a finally, and ChatFragment folds everything into one condition. The two toast branches are redundant, since a null cursor and a missing row or column all mean "no file".

I'm adding a static firstString(Cursor, String) to FileUtils that returns null for a null cursor, no row, or a missing column, and always closes a non-null cursor in a finally. Each caller then keeps a single null check on the result and keeps its existing toast and continuation. A test should pin down null for each of the three failure cases, the first row's value otherwise, and that close is called even when getString throws.